The helper classes that DotIndicator calls into have meaningless names. The guard calls in setSelectedIndex and in the dot-adding method go through classes such as lII1llllI1 and lIIII1l1lI, with methods like IlIIl111lI and Ill1lIIlIl. Nobody reading the indicator can tell what those checks are for without opening each helper. The same helpers are renamed to descriptive names across the project, so this file has to follow along and keep compiling. The indicator's behaviour must not change: dot layout, selection and the guarded throws stay exactly as they are.

DotIndicator imports two helpers under opaque names. lII1llllI1 lives in androidx.versionedparcelable.custom.entities and lIIII1l1lI lives in androidx.interpolator.view.animation. setSelectedIndex begins with a call to lII1llllI1.IlIIl111lI, passing a decoded string and 6226, and throws IllegalArgumentException when that returns true. The dot-adding path finishes by calling lIIII1l1lI.Ill1lIIlIl with a decoded string and 2213, and throws ReflectiveOperationException when that returns true. These helpers are being renamed project-wide. RequestBuilder2 already refers to LogMessages.logDebugTagCount and LogMessages.logErrorTagValue, and other classes import ThreadGate. Once those renames land, the old references here will no longer compile.

The fix is a straight reference update. The imports switch to LogMessages and ThreadGate, and the calls become LogMessages.logWarnTagInt and ThreadGate.logRepeatedList. Argument lists, the literal ints, the exception types and the decoded messages all stay the same, so behaviour is unchanged. I'm not reworking or removing these guards. That would go beyond a rename and could change what throws and when. The other imports in the file, such as IIlI1Il1lI, lIIlI111II, lI1lI11Ill, IIll1llI1l and llIlII1IlI, keep their current names in this pass.

I still need to confirm two things in the renamed helper classes. logWarnTagInt must be the method formerly called IlIIl111lI, and logRepeatedList the one formerly called Ill1lIIlIl, both with the same (String, int) signature. Testing is mostly a matter of compiling. A behaviour check would confirm that setSelectedIndex and adding dots still lay out and colour the dots exactly as before, and that neither guard throws under normal conditions.